MountSpriteCache no longer lines up with the code around it. It still looks up mount frame files and masked sprite files through an old file-handle type and a `resolve` call. It reads tile pages through `TileCache.Entry3`, `TileCache.INSTANCE` and a `texture` field. The rest of the UI package has moved to libGDX `FileHandle`, and MaskedImageSource now takes a `FileHandle` as its target, so this class probably does not build. Mount offsets and mount sprites need to load again, with the same caching behaviour as before.

Today the class reads mount frame offsets from "data/sprites/mounts/<id>.txt". It builds masked sprites from "data/sprites/mounts/<id>-<i>.png". Both paths go through `ServiceRegistry.soundHandler.resolve`, which returns a `FileHandle2`. Base textures come from `TileCache.INSTANCE.getPages(id, (byte) 0, false)`, typed as `TileCache.Entry3[]`, with each texture read from `.texture`. Each masked texture is built as `new MaskedImageSource(baseTexture, file)`. MaskedImageSource's constructor now takes a `CachedTexture` and a libGDX `FileHandle`, so passing a `FileHandle2` no longer fits. I take that as the clearest sign that this file was left behind when the file API moved.

The fix is to bring the names in line, not to change behaviour. I import `com.badlogic.gdx.files.FileHandle` and call `soundHandler.internal(...)` for both paths, which matches the libGDX style of asking for internal files. For the pages, I use `TileCache.instance` and the `Entry2` element type, and read each base texture from `atlas`. I still need to confirm that `getPages` really returns `Entry2[]` and that `atlas` is a `CachedTexture`. An adapter around the old handle type would keep a dead type alive and does not suit a constructor that now wants `FileHandle` directly.

The edge cases stay as they are, and I keep them that way on purpose. If the .txt frame file is missing, fixed default offsets go into the cache, so a file added later is not picked up. Frame 0 returns the base page's texture for the direction, or null when `getPages` returns null, and never touches `spriteCache`. A null result from `getPages` is not cached, so the next call looks it up again. A missing per-direction .png leaves a null slot, and that null is returned for that direction. `exists()` is the only check on the files, which `FileHandle` provides.

Other files probably still use the old names too, so I should search for `FileHandle2`, `resolve(` and `TileCache.INSTANCE` elsewhere. A test should check four things. Frame 0 returns `getPages(...)[dir].atlas`. A missing page yields null and is retried on the next call. A missing .png yields a null entry. A present .png produces a `MaskedImageSource` whose target is the internal handle for that path.